The create-counter dialog extends an unclear base class, `b.b.c.q`. It builds its view in an override named `Z` and gets its host activity through an unexplained `g()`. Nobody reading the class can tell it is an ordinary dialog fragment, or that `Z` is the dialog-building hook. It is also fragile to move onto current AndroidX libraries. I want it to be a standard AppCompat dialog fragment, built and behaving exactly as today, using the usual framework names. The sibling edit, theme and control-variant dialogs should get the same treatment so they all read alike.

Right now `CreateCounterDialog` subclasses `b.b.c.q` and overrides `Z(Bundle)` to return the dialog. Inside it, `g()` is used everywhere a context is needed. That includes the `AlertDialog.Builder`, the layout inflater, the `CounterDatabaseHelper`, and the vibrator lookup. The sound-preview code further down also calls `dialog.g()` when it creates a `MediaPlayer` for `soundIds.get(index)`. These names are unclear. Because the method is just `Z`, nothing marks it as the dialog-creation override, and that makes the class hard to maintain.

I'll make the class extend `AppCompatDialogFragment` and rename the override to `onCreateDialog(Bundle)`. I'll also swap every `g()` for `getActivity()`, including the one in the preview player. The alternative is a small wrapper that keeps the opaque base and only renames locally. That would leave the dependency on an unclear class in place, so I'd rather go straight to the framework type. The dialog's body stays as it is: the same layout, view lookups, radio-button order mapping to `soundIds`, and the `selectedSound` default of 999. `getActivity()` is only reached while the dialog is being built or a preview is playing, so the fragment should be attached at those points. It still needs a look whether a preview completion can outlive detachment.

Other places have to move together. `EditCounterDialog`, `ThemeDialogFragment` and `ControlVariantDialog` get the same base class and accessors. There, the `c0` field becomes `getDialog()`, `g_2` becomes `getArguments()`, and `Y(...)` becomes `startActivity`. Callers that show these dialogs probably need checking so they pass a matching fragment manager. A test should confirm that the create dialog still inflates `create_counter_dialog` and that picking a sound plays the matching raw resource.